Once autoplay ends, whether its spins run out, the player stops it from the round buttons, or it is cancelled, the autoplay panel is not offered again for a new run. Cancelling even closes it. Its controls also stay live while the rest of the player's controls are locked during spins. The player should be able to pick a spin count and start another autoplay straight away, without touching the panel in between.

Right now `enableUserControls` toggles the bet controls and the buttons, keeping the buttons live while `autoplay` is set, but it leaves the autoplay panel alone. So the panel still takes touches while a spin is in play. `stopAutoplay` and `finishAutoplay` clear the flag and refresh the buttons but never touch the panel. `cancelAutoplay` actively calls `close()` on it. I want every way out of autoplay to call `getAutoplay().open()`, so the three paths end the same way. I also want `enableUserControls` to call `setDisabled(!enabled)` on the panel, so it follows the other controls rather than the `enabled || autoplay` rule the buttons use. In `stopAutoplay` the panel should open even when the spin isn't finished yet. That should be fine, because disabling keeps it inert until controls come back.

This relies on the game state reporting autoplay as a finished mode so that `finishAutoplay` is reached at all, and the `GameState` change probably covers that. A test should play the default ten spins and check they all run, stop a second run early from the round buttons, and then touch the slider to pick another count and start again.